The serializer registry for the calculate-item-price-summary service casts each serializer to Serializer when it registers it, even though the value is already usable as a Serializer. The redundant casts clutter the generated-looking registration code and draw compiler or IDE warnings. Sibling registries and ties in this web-services layer carry the same needless casts. I want these registrations to pass the serializer straight through, with no behaviour change. The same QNames, classes, wrapping and reference flags should be registered in the same order, so that the tie's serializer lookups still succeed.

In this registry, each type follows the same steps. I build a QName, construct the type-specific SOAP serializer, and wrap it in a ReferenceableSerializerImpl for SOAP 1.1, passing true for by-reference only in the ItemPriceSummary case. Then I call registerSerializer with the mapping, the Java class, the QName and the serializer. At that call the variable ser is cast to Serializer every time. Even though ser is reassigned to a ReferenceableSerializerImpl just before each call, only its declared type decides whether registerSerializer can take it without the cast. If that declared type fits, the cast is noise and not a conversion. The sibling SetStockLevel registry's variable is declared as CombinedSerializer, and it registers the same way once the cast is gone. So ser here is probably declared compatibly too. I still need to check its declaration before I drop the casts, so the call keeps compiling.

The fix is simply to remove the cast at the five registerSerializer calls: SecurityException, the response struct, ItemPriceSummary, the request struct and PricingException. I am not restructuring the registration into a helper or a loop, even though the repeated pattern invites it. The comments insist that certain QNames must exactly match the tie's request and response type QNames, or construction fails. Keeping the sequence literal and untouched keeps that coupling easy to audit. The other arguments all stay exactly as they are: each QName, the constructor flags (true, true for exceptions and ItemPriceSummary, false, true for the structs), the encoding URI, and the by-reference flag.

The same cleanup applies elsewhere in this layer. The SetStockLevel registry has the same Serializer casts. The CalculateOrderPriceSummary registry casts array serializers to CombinedSerializer before wrapping them. The response-struct builder casts _instance to its own type, and the SetStockLevels tie casts exceptions to Object for SOAPFaultInfo. Each of those needs its own check that the declared types make the cast redundant. The response-struct builder only compiles uncast if _instance is declared with the struct's type.

No runtime behaviour should move, since a redundant upcast emits no check. The test I care about is construction: building the service registry and the tie must still find the request and response serializers by QName. A round trip of a calculateItemPriceSummary request and response, including a PricingException fault, should serialize and deserialize the same as before.